The record type for a being's messages uses different names for the same field. The second being ID is stored in `beingId2` and read with `getBeingId2`, but it is written with `setOtherId`. The GCM intent service calls `setOtherId` in every message branch, from mating requests to fight results. Anyone reading that code has to look up what "other id" maps to. The setter's name should match its field and getter so the pairing is obvious. The stored data and message handling must not change. Nearby tile-conversion helpers have similar unclear or overloaded names and should be named just as clearly.

Today `BeingRecord` holds `beingId2` and `beingId3` and exposes `getBeingId2` and `getBeingId3`. The one setter for `beingId2` is called `setOtherId`, and it just assigns the field. In the intent service, each branch of `handleMessage` follows the same pattern. It checks `messageString` against a literal such as "msg_matingRequest", "msg_youDiedInFight" or "msg_Gift". It copies one intent extra into the record through `setOtherId`, sometimes sets a detail, and inserts the record with `dataStore.insertRecord`. The meaning is right, but the name hides that the value ends up in `beingId2`, the same slot a reader sees through `getBeingId2`.

I can fix the mismatch in two ways. I could rename the getter and field to "otherId", or I could rename the setter to `setBeingId2`. The record already uses the numbered scheme for its fields and getters, so matching the setter to them is the smallest change. Renaming the field and getter instead would spread across every reader of the record. I also don't want to keep `setOtherId` as a deprecated alias. Two names for one setter is the confusion I am trying to remove. A clean rename makes the compiler point me at every caller.

The intent service calls the setter in every branch: mating request, accepted and rejected, both birth messages, death in childbirth and in a fight, new follower, both inheritance messages, gift, simple message, and the fight message that joins its detail fields with colons. Each call becomes `setBeingId2` with the same extra key, so every message still stores the same value in the same place. `setSecondOtherId`, used for the father's ID in "msg_youAreBorn", has the same naming problem. I leave it for now, and it still needs a look. I also need to search the whole project for other `setOtherId` callers, because the build fails if I miss one.

While I'm cleaning up names, `WorldImageParser` has two `toTileIndex` overloads. One takes a `LatLng`, the other a `Location`, and the `Location` version reads its coordinates as floats. An overload hides that difference at the call site, so I rename the `Location` version to `locationToTile`. I rename `toTileXY` to `latLngToTileXY`. The comment inside the `Location` method already refers to `latLngToTileXY`, so the code and comment will finally agree. The `LatLng` `toTileIndex` and `TileDotManager.findNearestId` call that helper and need the new name. Any other caller of either method has to be updated too.

Behaviour should be identical. `getStringExtra` returns null when an extra is missing. The setter will store that null in `beingId2` as it does now, and the colon-joined fight detail will still show "null" for a missing piece. Nothing about the message dispatch, the extra keys or the database insert changes.

A test should build intents for a few message types, such as a mating request with "key_SuitorID", a gift with "key_OtherID" and a birth with both parent keys. It should check that the inserted record's `getBeingId2` returns the extra and that the detail is unchanged. A separate check should confirm that `latLngToTileXY` and `locationToTile` give the same tile indices the old methods did for a few known coordinates and zoom levels.